SettingsActivity no longer compiles against the base activity, which now takes the view and presenter types as generic parameters. The base class no longer has an overridable presenter property for it to override. The screen should build again and keep one MainPresenter per activity instance, with no change in behaviour.

SettingsActivity extends the raw BaseActivity() and declares `override var mPresenter: MainData.Presenter = MainPresenter()`. Other activities in the project now extend `BaseActivity<V, P>` with their view and presenter contracts. They also provide the presenter through a `getMPresenter()` override rather than an overridden property, which suggests the base class exposes a getter to override. Both pieces in this class are stale: the raw supertype and the property override. To fix them I parameterise the supertype as `BaseActivity<MainData.View, MainData.Presenter>`, keep `mPresenter` as a private var holding a new MainPresenter, and override `getMPresenter()` to return it.

I am not adding a setter override, because the sibling activities keep `setMPresenter` only as plain functions. Other activities also convert `snackbarAnchorView` into a `getSnackbarAnchorView()` override. This class probably needs the same treatment somewhere outside this excerpt, so I should check it. The build is the main test. Beyond that, opening settings should still attach its own presenter instance.